The canvas and the history entries use confusing names for the same idea. The field holding the number of the screen being shown is called `gameId`, even though the history entry stores it as `screenId`. The history entry's saved starting record is called `READ`, which says nothing about what it holds. I want consistent, descriptive names so that saving and restoring history reads clearly, and the tests should use the same names.

Today MainCanvas stores the current screen number in `gameId`. It uses that field to open the resource for the screen and to reload the screen in the -3 key case. When going back, the constructor pops a Record from `AppMidlet.history` and copies `restored.screenId` into the `gameId` parameter, and `restored.READ` into `startRecord`. In the other direction, the Record history constructor copies `previous.gameId` into its `screenId`, and `previous.startRecord` into its `READ`. So one value goes by two names, and the other goes by a name that is unclear. Anyone following a history save and restore has to translate names at each step. I will rename the canvas field and the constructor parameter to `screenId`, and the Record field to `startRecord`. Each value then has one name on both sides.

This is purely a rename, and nothing about behaviour should change. Resource lookup still uses the numeric screen id, and history still holds the same screen, mode and start record. Record's own constructor must change along with it, and so must RecordsTest, which asserts on `two.gameId` and `midlet.canvas.gameId`. I still need to look for any other users of `gameId` or `READ` in the project before building. The existing navigation tests already check the current screen number after moving forward and back, so they pin this down once they use the new name.